The update manager, which syncs the old voice-pack list, asks the app store about installed packs and cleans out stale voice files, cannot be exercised end to end. It always calls the live store address. It still refers to the older preference, language and reporting classes, and to the old location of the install screen. Its install-finished and server-check steps cannot reach the manager's internals. I want the whole chain to work against the current classes and to be pointable at a local stub store through a debug system property, with the real store as the default.

Today `requestAppCheck` builds its query from a hard-coded store address ending in `appCheck.as?` and appends one `appInfo=` pair per item. Nothing outside the code can redirect that request, so any run of the service hits the real store. Data paths come from `LibraryInfo.dataPath`. `saveVariantInfo` goes through `LibraryInfo`, `getCount`, `getLibrary` and `LanguageLibrary`. The 30-day recheck reports through `StatusReporter`. `sendUpdateBroadcast`, `applyUpdate` and `requestAppCheck` are all private.

The project has moved to `SamsungTTSPreference` (with `SMT_DATA_PATH`, `getLangDataSize` and `getLangData`), to `LanguageData`, and to `LoggingHelper`. The install screen now lives at `com.samsung.SMT.gui.InstallVoiceData`. Until this file follows, the recent-task check in `sendUpdateBroadcast` probably never matches the install screen by name, and the file won't build against the renamed classes. The install-finished receiver and the server-check thread are separate classes in the same package. They must call `applyUpdate`, `sendUpdateBroadcast` and `requestAppCheck`, so I make those package-private rather than private. Package-private keeps them out of any public surface while giving the helpers and tests what they need.

For redirecting the store, the code leaves few options. The service is created by the framework, so there is no constructor through which to pass a URL. A shared-preference override would leak into normal user state. Reading a `debug.smt.store.url` system property through `SystemProperties.get`, with the current address as the default, leaves production behaviour unchanged when the property is unset. In tests it can be overridden cleanly with `ShadowSystemProperties`. I keep the property name in a package-visible constant, `STORE_URL_PROPERTY`. Because the loop concatenates `appInfo=` directly, an override must end with `?` the same way the default does.

Several details need care. In `saveVariantInfo`, `needsLicense` moves to `LanguageData`. I pass it the pack's `voiceType` instead of slicing the first character of the language code. The language code's format (for example `kor-KOR`) probably wouldn't give the right key there anyway. The bounds guard stays `pos < 0 || pos >= size`, now against `getLangDataSize`. For the recheck log, `LoggingHelper` has to be initialised with the application context before `insertLog("ST05")`, because the service may be the first thing to touch it. The stale-file sweep still skips `lng` files and only deletes files under the new data path.

Beyond this file, `DownloadableInfo`, `ServerCheckThread` and `InstallFinishedReceiver` are written to match these package-private entry points. `ServerCheckThread` is named so a test can join it. The manager's `startedServiceCount` and `stopIfIdle` need to be reachable from those helpers too. I should also check that nothing else still refers to `LibraryInfo.dataPath` or the old install-screen class name.

A test should start a stub server that answers `appCheck.as` from a versions file, point the property at it, and run the service. After joining the check thread it should assert several things. The downloadable-list preference count and first line should be correct. A stale `.qs` file listed for a pack should be gone while the `.lng` file stays. `SMT_STUB_CHECKLIST` should hold the store's result code per package. Finally, an `ACTION_UPDATE_LIST` broadcast should have reached a registered receiver.